In the MyVisa screen, the private method that checks connectivity and starts the request has a vague name, attemptGetDetail, that doesn't say what it fetches. Rename it so it clearly describes fetching the visa countries, which makes the screen easier to read and maintain.

In MyVisa, the setup code binds lstvw_my_visa and lin_main and then calls attemptGetDetail. That method asks ConnectivityManager for the active network. It starts the fetch only if getActiveNetworkInfo is non-null, available and connected. Otherwise it just shows a toast. The word "Detail" says nothing about what is loaded. Judging by the screen and the list it fills, it loads the visa countries, so I am renaming the method to attemptGetVisaCountries. The call order stays the same, after both views are bound as the comment requires, and before the item click listener is set. The method body is unchanged, including the connectivity condition and the toast fallback.

The method is private, so the only places to update are its declaration and its one call site in this class. No other code is affected. Behaviour does not change, so a test only needs to confirm that the fetch still runs when the network is connected and that only the toast appears when it is not.